The login button on the code-built login screen uses an older button background drawable. The project's button backgrounds are being moved to a shared rounded button drawable in a graphics package. The login button should use it as well, so it matches the other buttons and stops relying on the old class.

LoginLayout builds its views in code. buttonLogin's background comes from ButtonBackgroundDrawable in the drawable package, which takes the context, a normal colour (buttonBgColor) and a pressed colour (buttonBgPressedColor). I'm swapping that class for RoundedButtonDrawable from the graphics package and updating the import to match. Its constructor takes two extra arguments. I pass null for both, which probably means "use the defaults" for something like a border or a disabled colour. I still need to check what those two parameters are and confirm that null is accepted instead of crashing.

I leave the button's text, text colour, dip-based text size of 20 and zero padding as they are. Before removing the old drawable class, I should look for other places that still use it. A test, or a manual check, should confirm that the button shows buttonBgColor at rest and buttonBgPressedColor when pressed, and that the null arguments don't break drawing.